When two people like the same sale post from screens opened before either like, one like gets lost. Each screen writes back its own loaded count plus or minus one. The stored "likes" total should count every like made from any screen.

Today LikeToggleListener6 checks whether the current user already has an entry under likeListRef. It adds or removes that entry, and likeClickListener has already adjusted activity.likesCount by one. It then sets Statut/Vente_achat/category/keyId/likes to that local likesCount. That number was loaded once when the screen opened. If another screen liked the post in the meantime, this write overwrites it, so the total is last-writer-wins. The Afficher_compte_N_P like handler does the same with its likeCount. I'd rather not re-read the node and then write, because that only narrows the race. A transaction would also work, but it is heavier than needed. ServerValue.increment with -1 when snapshot.exists() and +1 otherwise applies the same delta as the local toggle, atomically on the server.

The local likesCount still drives the on-screen text, so the display can lag behind other screens. That is acceptable here. Both places need the same fix, and the comments describing likesCount and likeCount need updating. A shared test in SaleTest should open two screens before either like, then like once from each as different users. It should check that likes ends at 2. The test runs under both the account and generic sale suites.